ActionFlow and ActionDispatcher are imported under many different package names across features: actionflows, action, viewstate, dispatch, dispatcher, redux, and others. Each should have a single canonical location so every view-state mapper and view model imports them the same way. Then code is easier to navigate and the types stay consistent.

This profile mapper currently gets ActionFlow from actionflows and ActionDispatcher from dispatch. Elsewhere the same two types come from action, viewstate, app.action, ui, zu, wz0, redux, dispatcher and more. The cause is that the types have no single home. I'm settling on actions.ActionFlow and app.redux.ActionDispatcher as the canonical packages. In this file the job is just to repoint those two imports; the class bodies and the other imports (SolreDex, LocalizedStrings, BackClicked, SaveUserParameters) stay as they are.

The fix has to be project-wide. Every view-state mapper, view model and factory, including the Java mealplan file, needs the same pair of imports. Some files, such as the distance workout one, probably use the types without importing them explicitly, so they need new import lines. I also need to check whether helpers that sit next to the old packages, like EmptyAsyncSource, still resolve from where they are. A successful build across all modules is the real test, and no stale package references should remain.